The lattice code that computes 2θ angles and d-spacings spells out π by hand as a long decimal literal in every degree/radian conversion. It also stores the Bragg angle in a variable with an unclear name. The code should use the standard π and a descriptive name, so the math is easier to read and check. Results must stay the same.

Right now the 2θ method converts radians to degrees by multiplying asin(lambda/2/dd) by 180 divided by the literal 3.1415926535897932384, and doubles the result. It stores this in a variable called seraichi, whose meaning is unclear, and returns it. In dSpacing, each of the six cosines and sines of alpha, beta and gamma repeats that same literal. The literal already parses to the same double as Math.PI, so the values stay the same. The problem is readability and the risk that a hand-typed constant drifts. I'll replace every occurrence with Math.PI and rename the variable to twoThetaDegrees, which says exactly what the method returns.

I considered adding a private DEG_TO_RAD constant or calling Math.toRadians/Math.toDegrees. Math.toRadians could differ from multiplying by PI/180 in the last bit, though, and I want results unchanged, so plain Math.PI with the same order of operations is the safer choice. Nothing outside this class depends on the local name. A test should pin down the comment's example: for cubic a=4.0494, reflection (1,1,4) and λ=1.54056, d≈0.9545 and 2θ≈107.6. Ideally it also checks that a non-orthogonal cell gives the same value before and after.